When a scheduled notification fires while the device screen is off, the screen stays dark. That makes time-sensitive notifications, such as calls or chat alerts, easy to miss. Users should be able to ask, through a per-notification "lightUpScreen" option, for the screen to be turned on briefly when the notification is posted. The screen should then be released after a short time so the battery does not drain.

CallbackHandler.apply currently builds and posts the notification from the model bundle, reading options such as flags, tag and asForegroundService, and returns EmptyResult.INSTANCE. It never looks at whether the device is interactive. Nothing wakes the screen, so a notification that arrives while the device is asleep only shows up the next time the user turns the display on. I want to read a "lightUpScreen" boolean from the notification options. When it is true and PowerManager reports the device as not interactive, I acquire a screen-waking wake lock with a timeout. Using a timed acquire rather than a manual release keeps the handler from having to track the lock after it returns. I pick about ten seconds, so the lock frees itself.

The edge cases are the option being absent or false, which should leave behaviour exactly as it is, and the screen already being on, where no lock should be needed. The manifest probably needs the WAKE_LOCK permission, and that still needs a look. In the test I set the shadow PowerManager to non-interactive and enable lightUpScreen. I then assert that the latest wake lock is held right after apply, and that it is no longer held once the clock advances past 10,000 ms. The existing flag assertions on the posted notification should stay as they are.